In the Chinese engine helper, the field holding the pinyin engine is named `mPinyinDecoderService`, but it holds a `ChineseEngineService` built as a `PinyinEngineService`. The mismatch makes the helper harder to read and search. The field should be named for what it holds, and its javadoc should match, with no change in behaviour.

Today `ChineseEngineServiceHelper` keeps a private `mPinyinDecoderService` of type `ChineseEngineService`. `init` assigns it a new `PinyinEngineService`. `getCurrentChineseEngineService` returns it by default and again for the "zh_CN" locale. `onCreate` calls through to it, and its javadoc names the field when it warns that `init` must run first. The word "Decoder" appears in none of the types involved, so the name points readers at the wrong thing. The fix is a plain rename to `mPinyinEngineService`, which matches `PinyinEngineService` and the engine-service naming used across this class.

I'm renaming rather than adding a second field or a getter because the field is private and used only in these few places. Every use has to change at once, and that includes the javadoc on `onCreate`. The default fallback and the zh_CN branch both still return the same instance. The null-before-init behaviour stays as it is. This is naming only, so a compile check is enough, plus a search to confirm no other reference to the old name remains.